BlockDialogFragment and several other fragments call getLifecycleActivity() to reach their host activity, a name that does not match the standard Fragment API. The host activity should be obtained through the normal accessor so the code reads clearly and behaves like any other fragment.

In BlockDialogFragment the host activity is used twice. Once is when sizing the dialog from DisplayMetrics, where the code grabs the activity's WindowManager. The other is in the block-success callback, where it shows the black_shield_sucess toast. Both places go through getLifecycleActivity(), and its origin is unclear. The standard Fragment accessor for the hosting activity is getActivity(), which returns a FragmentActivity or null. I'll switch both calls to it. The existing null checks stay in place, so a detached fragment still skips the metrics lookup and the toast rather than crashing.

The same rename has to happen across the other classes that use this accessor, such as ChatPageMoreInfoFragment, FollowDetailFragment, MessageReadAllDialogFragment, CommentsDialog, BaseLiveFragment and ListsFragment. Keeping them all consistent avoids mixing two names for one thing. A test should confirm that the dialog still sizes itself while attached, and that the success callback does not throw when the fragment has already detached.